Coroutine launches across the app obtain the activity or fragment scope through a project helper class, ActivityScope. It exposes several differently named accessors for the same thing. These launches should use the standard AndroidX lifecycle scope instead, so the code is consistent and maintained through one well-known API. The helper can then go away.

In UploadCompleteHandler, after an upload finishes I refresh the adapter, clear `selectedIds` and update the selection UI. Then I launch `LoadPhotosTask` through `ActivityScope.getLifecycleScope(activity)` with the default context and start. Other call sites reach the same scope through `lifecycleScope`, `getScope` or `scopeOf`. That scattering is the problem: one concept goes through a home-grown wrapper under four names. The AndroidX extension `LifecycleOwnerKt.getLifecycleScope` already returns the lifecycle-bound scope. I can call it directly on activities and fragments.

Here I swap in that call and import `androidx.lifecycle.LifecycleOwnerKt`. I also trim the stale comment about the "3" bitmask. The ordering stays as it is: the reload starts before `setEmptyVisible` and the running-state reset. I update every other site the same way. I drop the `ActivityScope` imports and the `LifecycleCoroutineScopeImpl` local in FilePreviewActivity. Before I delete `ActivityScope` itself, I still need to check that no caller remains. A test should confirm that the photo reload still starts after an upload completes.